In UserListFeedFragment, the background task that removes a like names its HttpDelete request `httppost`. Anyone reading the unlike path is led to think a POST is being sent. The request should be named for what it is, so the code reads correctly. This should match the same cleanup in ProfileListFeedFragment, and nothing the request does should change.

The unlike task builds an HttpDelete against `api/v1/likes/` plus the post id. It sets Authorization, Accept and Content-Type headers on it and runs it through a DefaultHttpClient. The variable holding it is called `httppost`, which is probably left over from copying a POST task. The HTTP method is already right. The name is the only thing misleading. I'm renaming the local to `httpDelete` at its declaration, at the three setHeader calls and at the execute call. That keeps the URL, headers and exception handling exactly as they are.

The `nameValuePairs` list is built but never attached to the request. That is a separate question, and I'm not touching it here so this stays a pure rename. ProfileListFeedFragment gets the same rename, plus an HttpGet renamed from `httpPost` to `httpGet`. This file may have similar misnamed requests elsewhere, and those still need a look. Since behaviour doesn't change, a compile and a quick unlike check are enough. No new test has anything to pin down.